The spawn procedure for the Vision entity builds it with an explicit cast of the registered entity type to EntityType<VisionEntity>, and imports EntityType only to support that cast. We want this redundant cast and the unused import cleaned up so the code reads plainly, with spawning behaviour unchanged.

Right now VisionspawnProcedure creates the entity with `new VisionEntity((EntityType<VisionEntity>) ManFromTheShadowModEntities.VISION.get(), _level)`. The cast is probably there because the registry getter was once treated as returning a raw or wildcard type. If `VISION` is a typed registry object, `get()` already gives `EntityType<VisionEntity>`, so the cast does nothing except add noise and an unchecked-looking conversion. The same kind of cleanup is going on in the other procedures. Those drop casts to `Entity`, `EntityTypeTest`, `Boolean` and `Integer` where the types already line up.

I remove the cast and pass `VISION.get()` straight to the constructor. That leaves `EntityType` unused here, so its import goes as well. I still need to check that the declared generic type of `VISION` really is `EntityType<VisionEntity>`. If it is not, this will not compile. The positioning call that follows stays as it is. A compile check plus a spawn in game that confirms the Vision still appears at the block centre is enough.